The file-location tasks talk to the activity and the file store through vague names. The split result goes into resumeHelper() and pauseHelper(), and records come from loadRange(), so nobody can tell which list holds internal or external files. Readers need names that say what each list and query is, so the internal/external split is clear.

Right now the split task reads every record with getFileStore().loadRange(0, Integer.MAX_VALUE). It sorts records against the internal files directory. In onPostExecute it clears resumeHelper() and fills it with the internal list, then does the same to pauseHelper() with the external list. The code comment even has to explain which helper means which. The names look like lifecycle hooks, but they hold file lists. The fix is to rename them on the activity as getInternalFiles() and getExternalFiles(), and to rename the store query to queryPage. Adding wrapper methods would leave the confusing names in place, so I rename instead. The clear-then-addAll order and the call to updateStatistics() stay the same.

Other code uses the same names. MoveToExternalTask and MoveToInternalTask use the same helpers and loadRange, so they change along with this. ImportFilesTask also needs a look. After the rename, a test should check that the internal list holds only records under getFilesDir() and that stale entries are cleared.